Our RecyclerView item bindings pass a bare integer, 2, as the data-binding variable id for every list. That number is the generated id of the item layout's view-model variable only by chance. When variables are added or renamed in any layout, the ids shift and lists quietly bind nothing or the wrong object. Item bindings should refer to the variable by name, so they stay correct after layouts change.

In GameCircleSquareVM, squareItemBinding and categoryItemBinding are built with ItemBinding.of(2, layout). That 2 is whatever index the data-binding compiler gave the "viewModel" variable in the generated BR class at some point. BR ids come from the sorted set of variable names across every layout in the module. Adding a variable anywhere can renumber them, and the adapter would then call setVariable with an id the item layout doesn't declare. It would fail silently and leave blank rows. The fix is to import com.garvivan.forum.BR and pass BR.viewModel. I'm assuming item_game_circle_game_info_layout and item_game_square_game_classify_layout both declare a variable named viewModel, and I still need to check that.

The same literal is spread across the other view models: search, mine-topic support, topic list, discussion, comment publish, game circle and game detail. They all get the same treatment. GameSummaryFragment binds an extra with the literal 4, which should become BR.vm. A numeric id can only be checked at runtime, but the symbolic one fails to compile if a layout renames its variable. A test should inflate each item layout through its ItemBinding and confirm the view model is actually set, meaning setVariable returns true.